The write-call counter in SpecialItemDaoWrapper moves too early. Synchronous writes bump it before the underlying DAO call runs. The async ones bump it when the Completable is built, even if it never runs. Anything that reads data and tags the result with the current count can therefore pick up pre-write data under the new count and keep serving it after the write lands. The counter should advance only once a write has actually taken effect: after a synchronous call returns, and after an async Completable has run. Building a Completable alone should not move it.

Today every write method in the wrapper (clearTable, delete, deleteByPath, deleteByTypeSync, insertList, and the async deleteAsync, deleteByPathAsync, deleteByTypeAsync, insertAsync) calls callCount.incrementAndGet() first and only then delegates to this.dao. The comments say this is on purpose: a throwing call still counts, and an async write counts when its Completable is created. The trouble is the gap between the increment and the real write. Something probably reads a size or list and stores it against the callCount value it saw. If that read runs inside the gap, it sees the new count but the old data, and the stale result is cached as if it were fresh. Nothing bumps the count again for that write, so the stale entry survives.

For the synchronous methods the fix is to call the DAO first and increment afterwards. For the async methods, moving the increment below the delegate call is not enough. Creating the Completable does no work, so the count would still move too early, and a Completable that is never run would count anyway. Instead I want to wrap the returned Completable in a new one whose callable runs the inner write.callable, increments callCount, and returns the inner result. A small private static helper, countedWhenRun, keeps that in one place for all four async methods. I am building the Completable directly from its callable because that is how this Completable type is constructed. If it has a completion-hook operator, that would work too, but wrapping the callable ties the increment to the exact point the write returns. I also rewrite the comments on clearTable and deleteAsync, because the old ones describe the behaviour I am removing.

This changes some edge cases. A write that throws now leaves the count alone, which reverses the old "still counts" rule. Whether a failed write can leave partial changes behind that readers should notice still needs a look at the underlying DAO. A Completable that is built but never run no longer counts. One that is run twice counts twice, which matches two real writes. Because the increment sits after the call inside the callable, any work the inner callable does on whatever thread runs it happens before the count moves.

Nothing outside these write methods has to change for the ordering itself, since callCount stays a static AtomicInteger with the same meaning: completed writes. I should still check the other DAO methods in the file, such as any single insert, to see whether they increment and need the same treatment. I should also check that callers of the async methods actually run the returned Completable, since they now depend on that for the count to move.

Tests should pin down three things. First, for each synchronous write, a reader that checks callCount from inside the delegate call sees the old value, and after return it sees the old value plus one. Second, for each async write, creating the Completable leaves callCount unchanged, and running it raises callCount by exactly one, after the inner callable has finished. Third, an inner write that throws propagates the exception and does not change callCount.